Comparing return-goods list items with equals throws a NullPointerException when an item's fkSpecgdsId is null. This breaks list lookups and removals on items that lack a spec id. Two items whose ids are both null should count as equal. Items with one null id and one non-null id should count as unequal. Nothing should crash.

Right now equals casts obj to FreePurchaseReturnGoodsListEnitity and calls fkSpecgdsId.equals(eq.fkSpecgdsId) directly. Any receiver whose fkSpecgdsId is null therefore throws. The javadoc even tells callers to guarantee a non-null id, but collections call equals internally in contains, indexOf and remove, so callers can't reasonably enforce that. The fix is a null-aware comparison written inline: a null id equals only another null id, and otherwise the existing equals call decides. I'm keeping the cast as it is. The comment already says only instances of this class may be passed, and a null or foreign-type argument is outside what I'm addressing here. I'll trim the javadoc so it no longer demands a non-null id.

I should check whether hashCode is overridden somewhere in the class. If it is, it should also tolerate a null fkSpecgdsId so it stays consistent with equals. Tests should cover three cases: two null ids compare equal, null against non-null is false in both directions without throwing, and equal non-null ids still match while the other fields are ignored.